The shared Robolectric helper that our UI tests use to open MainActivity2 as a client or an agent, move through the drawer and cards, fill forms and read what was dialled is called TelecomScreens. That name describes the screens poorly. The tests drive money operations too, such as mobile transfers, key changes, balance queries and agent recharges, not only telecom codes. The helper should be known as BankScreens everywhere tests use it. The test suite must keep checking exactly the same behaviour as it does today.

Every Robolectric test in this area imports cu.fenmemex.cubacel.activation.TelecomScreens and is built around it. MobileTransferTest, VoucherRechargeTest, NautaRechargeTest and AgentRechargeTest start from its static client() or agent(). They chain drawer, card, type, press, pick, choose, scan and confirm. They check results with dialled(), nothingDialled() and the static dialog(), idle() and ussd(). Private helpers such as transferForm, voucherForm, agentCard, agentWithNautaTile and the small ussd(app, service, payload) builders take or return the type too. So the name appears in imports, local variable types, method signatures and static call sites.

The need is only about naming. The class is a general driver for the app's operation screens. Since transfers and balances sit next to recharges, the telecom name misleads whoever writes the next test. I want one clear name, BankScreens.

I do a plain rename. I could keep TelecomScreens as a thin subclass or alias so old references still compile, but then the suite would have two names for one thing and new tests would pick one at random. A clean rename is simpler, and the compiler shows every reference I miss. The helper's own source file has to be renamed with the class, since Java needs a public class to match its file name. Its package stays cu.fenmemex.cubacel.activation, so only the class name changes in the imports.

The easy places to miss are the static calls, like TelecomScreens.dialog() inside assertNull, TelecomScreens.ussd(app.dialled()) and TelecomScreens.idle() after receiveResult. Return types of private factory methods are also easy to miss, because an instance-method search won't find them. Other test files beyond these four probably use the helper too, and I still need to check them. Nothing about behaviour should change. The assertions stay word for word: the expected "tel:*662*…%23" and "tel:*" + access + "*11*2%23" strings, the USSD lists built from access(), service, payload and version(), the null dialogs for bad forms, and the contact-picker filling input_gnumero. The existing tests compiling and passing unchanged is the proof I need. No new test is called for.